Several Dagger factory classes refer to the Retrofit builder type by the unclear name `retrofit2.s_2.b_2` instead of `retrofit2.Retrofit.Builder`. This makes them hard to read. It also ties them to a type name that does not match the Retrofit API that callers and modules use. The factories should refer to the builder by its proper name.

In this factory, `get()` casts the raw `retrofitBuilderProvider` result to `retrofit2.s_2.b_2` and passes it to `newInstance`. `newInstance` declares that same type and forwards it to `CardValetModule.INSTANCE.provideCardValetService`. The name tells a reader nothing. It needs to be `retrofit2.Retrofit.Builder` wherever a builder is accepted or cast. I will keep the fully qualified form here, since this file uses it inline rather than importing `retrofit2.Retrofit`.

Nothing about behavior should change. Both casts stay outside the try, so a provider of the wrong type still throws. `newInstance` still returns null only for the module's parse exception. The same rename has to happen in the sibling factories: CompanionAppServiceApiFactory, SydeBexServiceFactory, the credit score factories and the bill pay factories. In those, imports, `Provider<...>` fields, locals, casts and `{@link}` javadoc references change. The module methods these factories call, such as `provideCardValetService`, probably need their parameter types checked too, or the calls won't compile. A test should build each factory with a real `Retrofit.Builder` provider and confirm that the service is still produced.